The class that copies a file into Downloads is called MediaSaveTask2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. Callers in FilePlugin and SaveMediaCallable are hard to read because of it. Give the class a name that says it saves files into Downloads, and keep behaviour exactly the same.

Right now FilePlugin starts a MediaSaveTask2 on a new Thread for two cases. On API 29 and up it calls the constructor that takes (Context, Handler, File, mime, result), and the class doc says this goes through MediaStore as mode 0. Below 29, when WRITE_EXTERNAL_STORAGE is granted, it calls the constructor that takes (File, Context, mime, Handler, result), which uses the public directory path as mode 1. SaveMediaCallable calls the same mode‑1 constructor. The class comment already says "Copies a file into Downloads", so DownloadsSaveTask matches what it does.

This is only a rename of the class, the file and both constructors. I keep the parameter order of each constructor as it is, because that order is how the mode gets picked. Reordering arguments at any call site would quietly switch between MediaStore and the path-based save. I will also search the project for any other reference to MediaSaveTask2 I might have missed. Behaviour should not change at all, so a test should confirm that on API 29+ the mode‑0 constructor runs and below 29 the mode‑1 constructor runs.